When a user deregisters an address and the follow-up history save fails, the screen shows "注销失败！". This is probably wrong: the deregistration itself seems to have gone through, but the user is told it failed, and the list is not refreshed to show the change. The message should say the deregistration succeeded but the history record could not be saved, and the list should refresh. Separately, loading the district tree does a long build loop on the main thread, which can stall the UI. That work should happen in the background.

In the deregistration handler, `flag` is set from `WsEditSql.getNumber1(sql, url)` being below 1. When it is true, the code shows "注销失败！" and does nothing else. The code around this step suggests it is the history-record write that follows the actual deregistration, so a failure here does not mean the record was left active. I still need to confirm that ordering in the surrounding code. Assuming it holds, the honest message is "注销成功，历史记录保存失败！", followed by `RefreshList()` so the list drops the entry, the same as on the success path.

`MyTask3` fetches `secondList1` and `secondList2_3` in `doInBackground`, which is fine. But `onPostExecute`, which runs on the UI thread, then walks `secondList1`, builds every `Element` (e1 through e8 per level) and appends each one straight into the fragment's `elementsData`. Doing that nested loop on the UI thread is what stalls the screen. Moving the loop into `doInBackground` as-is would mutate `elementsData` from a worker thread while the adapter may be reading it. That is worse than the stall.

So I build into a private `newData` list owned by the task. Inside `doInBackground`, I bind a local named `elementsData` to `newData`, which lets the existing loop body stay untouched and keeps the risk of edits low. `onPostExecute` then only does `Address_Check_Fragment.this.elementsData.addAll(newData)`, so the shared list is touched solely on the UI thread and in one step. `doInBackground` still returns the empty `list01`, as before.

I need to check whether anything notifies the tree adapter after this. If the old code relied on something after the loop, the `addAll` must be followed by the same refresh. `getActivity()` is still called in `doInBackground`, so a detached fragment could still fail there, as it could before. A test should check that after the task finishes, `elementsData` holds the same elements in the same order as before. It should also check that a failed history save shows the new message and refreshes the list.